Order beans in the cashier statistics package depend on helpers with unclear names such as b_2, so nobody can tell what `b_2.d(createTime)` formats. The goal is for the create-time display to call a clearly named date utility and read plainly, while still falling back to "-" when formatting yields nothing.

Right now `getFormattedCreateTime` in CashierOrder3 calls `b_2.d(createTime)` from `app.util2` and returns "-" when that gives null. The call site gives no hint about the output format. Its own comment has to explain the null case in terms of `b_2.d`. I am pointing it at `DateUtils.formatDateTimeSecond` in the same package and keeping the elvis fallback to "-". The name says it is a date-time formatter at second precision. I still need to check that `DateUtils` exists there with that method and has the same nullable return and output format as the old helper. If it does not return nullable, the fallback becomes dead code. The comment that mentions `b_2.d` should be updated too.

The same cleanup is going on in sibling beans. BasketNode moves from `n1.b_2` to `BaseNode` and overrides the `childNode` property, which still returns null. So other callers of `b_2` probably need the same switch. A test should check that a known `createTime` gives the same string as before and that a value the formatter turns into null gives "-".